Sharing a YouTube video link from the video list builds its own plain-text send intent and chooser inline. Sharing should behave the same way as other text shares in the app, so that any change to how sharing works applies here too.

Today the send button's click listener in YoutubeVideoListAdapter creates an ACTION_SEND intent with type "text/plain" and puts video.getUrl() in EXTRA_TEXT. It then starts a chooser titled with R.string.lists_share_video. That is a private copy of share logic. The project already has UtilsShare in the utils package, and I want this adapter to call UtilsShare.shareText(activity, video.getUrl()) rather than keep its own intent code.

One thing I still need to check is what chooser title shareText uses. This screen's title string may be replaced by a generic one, which is probably acceptable. With the inline code gone, the Intent import and the R.string.lists_share_video reference may no longer be needed here, but R is still used elsewhere in the file, so I should check before removing anything. A test should confirm that tapping send fires a text share carrying exactly the video URL.